The sign-in screen's "forgot password" link is only tested on a device that has a browser. On a device with no app that can view a web page, the tap should do nothing: nothing starts and the screen stays open, with no crash. This case should be covered too.

Today forgotPasswordOpensWebPage taps R.id.forgot_pass once. It checks that the next started screen is an ACTION_VIEW intent for the forgot-password page. By default Robolectric does not check whether any activity resolves an intent, so that path always succeeds. The case where nothing can handle the link stays untested, and that is the case that could crash or close the screen on a real device.

I keep the screen from openSignIn() in a variable so I can tap the link a second time in the same test. Before that tap I call checkActivities(true) on the application shadow, so starting an intent nobody resolves fails the way it would on a device. Then I tap again. I assert that nextStartedActivity is null and that screen.isFinishing is false. I extend this existing test rather than writing a new one, because it already sets up the sign-in screen. This probably needs assertNull and assertFalse imported, if the file does not already import them.